When the user declines the storage prompt for a removable volume, asking for the same volume again must show the prompt again. It must not quietly reuse the earlier refusal or leave the caller hanging. A plugin that shuts down while a native caller waits on a permission prompt must not keep that caller blocked, and a new session must not inherit old grant state.

Each permission check in HdpFdRedirPlugin builds a CountDownLatch, posts the matching Impl to mHandler and waits on the latch with no limit. The teardown path calls removeCallbacksAndMessages on mHandler and clears mReqPermPath. If a posted Impl is dropped before it runs, nothing ever counts its latch down, and the native thread stays blocked. The isSdcardIoGranted, isSdcardManagerGranted and isStorageGranted flags also survive teardown. I suspect that is why a second request in a later session can be answered from stale state, or never shows a dialog. I'll keep every outstanding latch in a list guarded by its own lock. Teardown resets the three flags and counts down every pending latch under that same lock, so a released caller reads false, which is a denial. Each caller takes its latch out of the list once await returns. A timeout on await would be simpler, but the user can take as long as they like to answer, so I'd rather not use one.

The storage check needs the same add and remove as the two sdcard checks. I still need to look at whether a decline consumes the head of mReqPermPath properly. The test opens a session and asks for a removable volume, then declines through the negative button and expects -1. It then asks again for the same path. It requires a new, showing AlertDialog that is different from the first one within the wait, and -1 again after a second decline.